The ad config from Firebase Remote Config sometimes never reaches the game. If the activity that was current when the fetch started stops before the fetch finishes, the completion callback is silently dropped. Whatever waits on it is never released, and getAdConfig never answers. Even when the callback does run, the values read right after activation can still be the old ones. The fetched config should always arrive and be the freshly activated values, whatever the activity lifecycle does.

Right now fetchConfig registers its OnCompleteListener against GlobalHelper.getmCurrentActivity(). Tasks binds activity-scoped listeners to that activity's lifecycle and removes them when it stops. So if the shell activity stops mid-fetch, onComplete never fires. The code that parses loadTypeV2 and the rest never runs, and the latch that getAdConfig probably waits on never opens. There is a second problem inside the callback. It calls activate() and ignores the Task that comes back, then reads getLong and similar right away, so the reads can race the activation and see the previously active values.

I will drop the activity argument so the listener is not tied to any lifecycle. That is also why GlobalHelper is no longer imported here. I will chain fetch into activate with onSuccessTask, so the listener sees a Task<Boolean> that completes only after activation. The existing isSuccessful branch then reads values that are really active. A failed fetch skips activate, and the listener still fires with an unsuccessful task, so whatever handling follows the failure path runs as before. I prefer chaining to nesting a second listener inside onComplete because it keeps a single completion point. A test should build a Robolectric activity, make it current, start the module, and then pause and stop it. After that it switches to another activity and asserts that OnAdConfig still delivers lt_bidding_ads from the template.